The data-binding classes for the seller info screen, and several sibling bindings (selection panel, related products list, user-generated content), still take the project's own ObservableValue from app.flow3 as the type of the things they watch. The view models that feed these bindings are moving to Kotlin coroutines' StateFlow, so the bindings must accept and cast StateFlow instead. Until they match, the getters and the field-change casts no longer line up with what the view models expose. The goal is a clean switch to StateFlow with no change to which slots mark which dirty bits.

CompanyInfoBinding2 binds a CompanyViewModel as sellerInfo and a CompanyViewModelItem as sellerActions. Its class comment says it watches four observable objects: the model, the value of sellerActions, isEmpty and isLoading. Today each of these is typed as app.flow3.ObservableValue. In onFieldChange the four local slots, 0 to 3, cast the incoming object to that type and send it to onValueChanged, onNameChanged, onTitleChanged and onDescriptionChanged. Each handler sets dirty bit 0x1, 0x2, 0x4 or 0x8 only when fieldId equals BindingVariables._all, and otherwise returns false. In executeBindings, the locals that hold sellerActions.getValue(), sellerInfo.getModel(), sellerInfo.isEmpty() and sellerInfo.isLoading() are declared with the same type.

The view models are probably now exposing StateFlow from those getters. If so, assigning their results to ObservableValue locals stops compiling. The casts in onFieldChange would also fail at runtime once the registered listeners hand over StateFlow instances. The fix is a type change and nothing more. I replace the import with kotlinx.coroutines.flow.StateFlow, then change the four casts, the four handler parameter types and the four executeBindings locals to match. I also update the class comment so it says StateFlow. The parameter names in the handlers currently repeat the type name, which is odd but harmless, and it is simplest to let them follow the new type.

One option would be an adapter that wraps StateFlow in ObservableValue so the bindings stay as they are. I am not taking it. It adds a layer whose only job is to be deleted later, and the other bindings in this migration are also moving straight to StateFlow: SelectionPanelBinding, RelatedListBinding, UserGeneratedContentBindingImpl and UserGeneratedContentBindingImplAlt. Keeping every binding on one type is clearer than mixing the two.

The behaviour that must not move is the dirty-flag logic. The masks in executeBindings stay as written: 127 for the overall check, 100 for isEmpty and 104 for isLoading, along with the slot-to-bit mapping. I also keep the fieldId checks as they are. This class, SelectionPanelBinding and the user-generated-content bindings compare against _all, while RelatedListBinding compares against BindingVariables.observable. I should not make them uniform as part of a type swap. The null branches also need care: when sellerInfo or sellerActions is null, the locals are presumably left null and must stay that way, because StateFlow values are typed by the flow's own generics. Function1 sellerActionsValue is still read from the flow's value, and the unchecked raw type keeps that cast as loose as before.

Beyond these binding classes, the code that registers these observables with the binding, probably through ViewDataBindingKtx or an update-registration helper, has to accept StateFlow and needs a lifecycle owner to collect. That is worth checking, along with any remaining app.flow3 imports across the modules so no binding is missed. SellerInfoViews and the view model getters themselves also need a look to confirm they return StateFlow.

A test should inflate the seller info layout with a lifecycle owner and a view model whose model, isEmpty and isLoading are MutableStateFlow values. It should emit new values and check that the bound views update, for example visibility flipping when isLoading changes. It should also bind a null sellerInfo and confirm the binding runs without throwing. Finally, it should call onFieldChange directly with a StateFlow and a fieldId other than _all, and assert that it returns false.